The fragments built through newInstance factories still carry placeholder names: parameters like param1 and param2, fields like argument2, and a notification-channel setup method with a stray "2" suffix. In the planning details screen, nobody can tell from the code that the second argument is the day key the item was opened for. That forces readers to trace callers to understand what is stored and read back. Please rename these to say what they hold, across the planning and news fragments, without changing behaviour, the bundle keys, or anything users see.

In the planning details fragment, newInstance takes a PlanningItem and a String called param1 and param2. It stores them under ARG_PARAM1 and ARG_PARAM2. onCreate reads the string back into a field named argument2. That field is used in two places. One is as the third argument to scheduleNotification when the reminder dialog is confirmed. The other is as the input to AppUtils.getDayName for the date-range text. So it is the day key, and a comment at the scheduling call already has to explain that. Separately, onCreate calls createNotificationChannel2. The "2" suffix is unclear and looks like leftover numbering; I'll drop it. Before I do, I need to confirm no other createNotificationChannel method in this class would clash.

I'm renaming only identifiers, not the ARG_PARAM constants' string values. Changing the keys would be a larger change, and it would risk mismatches with arguments already saved in state. The keys stay "param1"/"param2". The parameter becomes entry and the field becomes dayKey, matching the name PlanningListFragment already uses in getPlanningsForTab. The comment at scheduleNotification shrinks accordingly. Because the method is private and the field is private, nothing outside this class should need updating. The newInstance parameter names are positional, so callers are unaffected.

The same cleanup applies to sibling fragments. NewsPagerFragment has a misspelled constant ARG_PARAMS3 whose value is "param3". Renaming it to ARG_PARAM3 keeps the same key, so writing and reading stay consistent. I'll also name its factory parameters newsItems, startPage, sectionPosition, sectionTitle and sectionType. In NewsDetailFragment the factory gets newsItem, category and type. It still writes them under ARG_PARAM3 and ARG_PARAM4, and its doc comment notes that listPosition is never written; that is left as is. PlanningListFragment's single-letter locals and NewsCategoryFragment's misleading fallbackCategory field get clearer names. fallbackCategory actually holds whichever category gets fetched, so it becomes selectedCategory.

There is no behaviour to pin down beyond "unchanged". A useful check is a round trip: create the details fragment with a known PlanningItem and day key, let onCreate run, and assert the date-range text uses the day name for that key. For the pager, assert sectionPosition survives newInstance and onCreate, since that is where the constant was renamed.